The collection-article list adapter no longer compiles against the current shared code. The networking helper `ResponseListeners` has moved out of `org.network.request` into `org.base.net`. The article view holder now exposes its widgets as `image`, `title` and `time` rather than `imageView`, `titleView` and `timeView`. The adapter should build and show each saved article's image, title and time exactly as before.

In `onBindViewHolder`, the adapter gets a Volley `ImageLoader` from `ResponseListeners.getInstance(App.appContext)`. It builds an image listener on the holder's image view, with `R.mipmap.default_img` as both placeholder and error image. Then it sets the title and create time from the current article. It imports `ResponseListeners` from `org.network.request` and uses the old `imageView`, `titleView` and `timeView` fields. Because the package and the holder fields have been renamed elsewhere, those references break. The goods and shop collection adapters are being fixed the same way. Their holders now expose `image` and `title`, plus `details`/`price` for goods. This suggests the view holders are being made uniform.

The newer adapters reach the image loader through `RequestManager` in `org.base.net`. That route is an option, but I keep `ResponseListeners`, now imported from `org.base.net`, so this adapter matches its sibling collection adapters and the scope stays a pure rename. That is one import and three field references. Behaviour should not change: the image is still requested on every bind, and edit-mode checkbox restoration from `checkedStates` is untouched. I still need to check that `CollectionArticleViewHolder` really declares `image`, `title` and `time`. A build, plus a quick look that article rows still show image, title and time, is enough here.